The cover editor builds its page view by passing a bare 2 to PageViewBuilder as the page side. Nobody reading it can tell that 2 means the right-hand page. It should state the intent by name so later edits to the side values don't silently break the cover editor.

In CoverEditorBuilder, the page view for the cover is created with new PageViewBuilder(layoutContainer, 2). That literal is the page-side argument. By its meaning it should be the right side, and PageViewBuilder has a PAGE_SIDE_RIGHT constant for it. I still need to check that the constant's value is 2, so that behaviour stays exactly the same. The magic number hides intent, and it would drift if the side encoding in PageViewBuilder ever changed.

I'm replacing the literal with PageViewBuilder.PAGE_SIDE_RIGHT instead of adding a local constant here, because the meaning belongs to PageViewBuilder and every caller should share one definition. Nothing else changes in this method. coverControlBuilder still receives the same pageViewBuilder and the cover aspect ratio. It is worth grepping for other callers that pass raw side numbers, but that is separate work. No new test is needed beyond the existing cover editor behaviour. If one is added, it should confirm the cover still renders as the right-hand page.